The helper that checks whether WhatsApp is installed and fills `info` is named after Skype, so anyone reading the fragment is misled about what it does. Its name should say WhatsApp. Its behaviour, and the WhatsApp contact link that depends on it, should stay the same.

In this fragment, `SkypePackage()` asks the `PackageManager` for the WhatsApp package and fills `info` only when that package is found. The footer click handler on `tv_footskype` opens the WhatsApp link only when `info` is non-null and non-empty. The comments already say WhatsApp, but the method name says Skype. That mismatch is the whole problem. I rename the method to `WhatsAppPackage()` and update the call in the setup code near `QusetionnaireMethod(accesskey)`, plus the comment in the click handler that names it.

The method is public, so I need to search the project for other callers before renaming. None are expected. I am keeping `tv_footskype` as it is, because it is probably a view ID tied to a layout, and renaming it means layout changes beyond this rename. Behaviour does not change: when the package is missing, `info` still keeps its previous value. A check only has to confirm that the code compiles and that the WhatsApp link still works when WhatsApp is installed.